The coordinate names in the hex board code are backwards. Everywhere in the tile-placement and neighbour-search code, the first index into the board is called `col` and the second `row`. Yet the first index is clearly the row: the bottom-row check compares it with 7, and the comments about rows with 9 or 10 cells test the length of the array it selects. Anyone reading or calling `getTile` or `isValidPosition` is misled about argument meaning. I want the names and comments to match what the code actually does, with game behaviour and argument order unchanged.

Right now `placeTile`, `markGroup`, `findNeighbors`, `isMatch`, `addNeighbor`, `getTile` and `isValidPosition` all take a pair named `col, row` and index the board as `cells[col][row]`. The code itself shows that the first index is a row. `isValidPosition` bounds it by 8 and then bounds the second value by `cells[first].length`. `findNeighbors` checks whether `cells[first].length` is 9 or 10 under comments saying "if row has 9 cells". `placeTile` returns 4 when the first index equals 7, and the comment there calls that the bottom row. The "left" and "right" neighbours step the second index by one. So the logic is consistent, but every name is swapped against its meaning. That is a trap for anyone extending the neighbour logic or calling the public accessors.

The problem is purely one of naming. I don't want to change any behaviour. The fix is to rename the parameters to `row, col` in every one of these methods, rewrite the array accesses as `cells[row][col]`, and update the comments that mention the cell vector.

The code suggests two other approaches, and I'm rejecting both. One is to keep the names and transpose the `cells` array so that the first index really is a column. That would mean reworking the jagged 9/10 row layout and every access to it, and it would change what callers get back. The other is to keep the names and swap the argument order of the public methods. That would silently break any caller that already passes the row first. Renaming only keeps every positional argument in place. No call site needs to change, and `getTile` and `isValidPosition` stay compatible for outside code.

The point that needs care is the short-circuit ordering in `isValidPosition`. The first index must still be range-checked against 0 and 8 before `cells[row].length` is read, or an out-of-range row would throw instead of returning false. I'll keep that order and reword its comment to match. In `findNeighbors`, the right check must still compare the second index against `cells[row].length - 1`. The up and down steps must still move the first index while keeping or shifting the second according to the row's length. A careless partial rename could easily swap an offset onto the wrong coordinate. The pairs stored by `addNeighbor` and then read back by `markGroup` must also keep the same order, `[0]` as row and `[1]` as col.

Other methods in this class probably take or compute coordinates too, such as whatever clears marked groups or drives `placeTile`. Those still need a look, so that their local names agree with the new convention and nothing ends up half-renamed. Because argument order is unchanged, their call expressions should not need editing.

Tests should pin down that nothing observable moved. `getTile` and `isValidPosition` should accept and reject the same pairs as before, including the last column of a 10-cell row versus a 9-cell row and a first index of 8. Placing three same-coloured tiles across adjacent cells should still produce a group removal, both on 9-cell and 10-cell rows, checking each of the six neighbour directions. A tile placed with first index 7 and no removal should still return code 4, and placing on an occupied cell should still report code 2.